Purchases made through Google Play should be verified and followed up with the same server address as the app's other licence calls, taken from the public API base URL setting, rather than an address the purchase code does not control. The purchase handling also needs to be reachable from the app's other source files, now that licence and account screens live in separate files.

Right now processGooglePlayPurchase is private. It calls verifyPublicGooglePlayPurchase and then checkPublicLicenceDevice using only the device id, key, product id, token and fingerprint. The licence helpers now take the base URL as their first argument; checkPublicLicenceDevice(baseUrl, deviceId, deviceKey, fingerprint) builds its request from that URL. So the old calls in this file no longer match, and before this the address was probably fixed somewhere inside the helpers. I will pass publicApiBaseUrl(prefs) into both calls. The function already receives prefs, so it needs no new parameter.

I read the setting at each call rather than once at the top. If the user changes the address between the verify step and the follow-up device check, the second call then uses the new value. That is a small edge case, but it costs nothing. The function becomes internal so the split-out screen code in the same module can launch it without widening it to public. Other callers of these two helpers still need a look so they pass the URL the same way. A test should pin down that both requests go to the configured base URL, and that an unset or edited setting changes where they go.